The maze applet misbehaves in three ways, and its tests don't catch any of them. First, pressing Stop and then Start again quickly can leave two animation loops running together. Second, in a locale that uses a comma as the decimal separator, such as German, the α parameter label should read "α :0,200", but it does not come out correctly. Third, after switching to another maze, the emergency-wall selection and the choices offered can still belong to the old maze, and a Learning Reset can then bring back a wall the new maze never picked.

The wanted outcome: a quick restart runs exactly one loop, the labels format correctly in every locale, and a newly selected maze starts with no emergency wall. Each case should be covered by a test.

Right now the stop method clears the static `main` thread reference, and `run` loops while `main != null`. If someone presses Start again before the old thread wakes from its sleep, `main` is non-null again, so the old loop carries on next to the new one. The fix is for each loop to keep going only while `main == Thread.currentThread()`. That way the old thread exits after its current sleep no matter how quickly Start is pressed again. I'm also making `main` volatile so the loop sees the new value written by the event thread. ArmApplet has the same pattern, so it gets the same fix. For the test: press Start, grab the thread from the `main` field, press Stop and then Start, join the old thread with a timeout, and assert that it is no longer alive.

The labels are built with `applyLocalizedPattern("###0.000")`. That method reads the pattern in the default locale's symbols, so under a German locale the `.` in the pattern is probably not taken as the decimal separator. The intent here is a plain pattern, which `applyPattern` gives; the output still uses the locale's own symbols. So `applyPattern` goes in init, paint, actionPerformed and the scrollbar handler. The test sets `Locale.GERMANY`, opens the applet with `gLearningRate=0.2`, and checks both "α :0,200" and, after sliding to 35, "α :0,350". It restores the original locale in a finally block.

When the maze changes, the code selects "None" in `emergeChoice` but leaves the static `emergeWall` as it was. It also keeps the old list of choices. So I reset `emergeWall` to "-1" and rebuild the choice from the new maze's `getEmergeWalls()`, stopping at the first '-'. The test picks wall "0", switches to maze 2, presses Learning Reset, and asserts that `canThrough(23, Maze.DOWN)` is still 1.